Click handlers call the Dynatrace instrumentation through unclear single-letter methods, `a.m(view)` and `a.n()`. That makes the enter/exit pairing around each click hard to read and to check. They should call the descriptive click-callback entry points instead, applied consistently across all click listeners.

Today `AdapterItemClickListener.onClick` calls `com.dynatrace.android.callback.a.m(view)` before the optional `requestableClickListener` call. It calls `a.n()` both after the call and in the catch block, then rethrows. The pattern works, but `a`, `m` and `n` say nothing about their role, so a reader has to guess which call opens the user action and which closes it. I want to swap these for `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which name the pairing outright.

I keep the try/catch shape as it is rather than folding it into `finally` like some sibling listeners do. That keeps this a pure rename, with no change to control flow. Each path must still make exactly one exit call, including when the listener is null and when it throws. The same rename is needed in every other click listener that uses `a.m`/`a.n` or `Callback.m`/`n`. Some comments still mention `n()` and probably need updating. A test should check that one enter and one exit happen per click, with the throwable rethrown unchanged.